The white-noise playback service has leftover clutter. The background loop makes a call whose result is thrown away. The playback thread goes through a throwaway local whose name is unclear and clashes with the field. The notification id is written as a bare 24 in two places, kept in line with notificationId only by a comment. I want this tidied, with no change in behavior, so that the notification id cannot drift.

In PlayWhiteSongService, the loop in the playback thread calls Thread.currentThread().getName() on every pass before sleeping 10 seconds, and the result is ignored. In onStartCommand, a local named PlaybackThread, typed as Thread, is built and then wrapped in another Thread stored in playbackThread. The local's name looks like the class name and nearly matches the field, which is confusing. I can drop the getName call and construct the wrapper inline with new PlaybackThread(). Wrapping it still means playbackThread is the outer thread that gets interrupted, so the existing comment stays correct. The notification code passes a literal 24 to both startForeground (API 26+) and notify (below 26). Correctness depends on a comment saying that 24 equals notificationId.

Using notificationId in both branches removes that dependency, and then the comment can go. RecordingService and RecordingTickTask get the same treatment with their id 2, so the services stay consistent. There is no logic to test beyond making sure the notification that cancelNotification removes is the same one that was posted. A quick manual check that starting and then stopping white noise clears the notification, on both an API 26+ device and an older one, should be enough.